The red-dot refresher does not compile against the current APIs. It reaches the red-dot manager and the set/list helpers through accessor and method names that no longer exist. The child-id filtering under a tab needs to build again, with its behaviour unchanged.

RedDotRefresher collects the child red-dot ids under tabIndex. It asks RedDotManager for the children of that tab and gathers every iRedId that a ComponentInfo in mData already claims, skipping 0. It then adds each unclaimed child id to childRedDotIds. It reaches the manager through instance() and uses the helpers safeAdd and safeContains on SafeSets and SafeLists. Other callers now go through RedDotManager.getInstance(), and getChildIds is becoming public, so this call can resolve once it uses that accessor. The helpers are probably now exposed as add and contains, and I still need to confirm their signatures, including the false default on contains.

I'll only rename the calls and leave the logic alone. The null and empty guards on the child list stay, the 0 skip stays, and so does the HashSet lookup. Since getChildIds is passed null weights, it probably falls through to dao?.getIdsByType and can return null, and the existing guard already covers that. A test should pin down the example in the comment: children 3, 4 and 7 with a component claiming 4 should leave 3 and 7 in childRedDotIds. It should also cover the case where no child ids come back and childRedDotIds stays empty.